The EV recharge flow presenter no longer lines up with the pieces around it. The command factory, the flow parameters, the host screen, the navigator and several of the contracts the presenter implements now use different member names and types, so the presenter calls and overrides things that do not match and the module will not build. Bring the presenter back in line with its collaborators while keeping the flow unchanged: starting at the right step, the report-issue preselection, authorization, opening the contract link, command status handling and the active session all behave as before.

Right now the presenter holds a FlowHost and a FlowNavigator and reads flow state through fields such as portViewModel, paymentMethodModel, listener, issueReport and navigationState. It asks the command factory for fromOption, fromStatusKey and fromDefaults. The factory interface does not declare those names: it has createCommand, getStatusFlow and a status-key method. Other renames have probably landed in the params class, the host view, the navigator and the contract interfaces. The cause is plain drift: the presenter still uses names that its collaborators no longer declare.

So most of the work is mechanical renaming. The host becomes an EvRechargeFlowView, and I keep it in a field named flowData. Its calls become requestAuthorization, openUrl, getFlowData and getFragmentContainerId. The params fields become connector, paymentMethod, activeSession, station and initialState. The active session's title is now authId. StationViewModel's groups are evses, and the port model's lookup is findOwner. The navigator's startFlow becomes navigateTo. On the factory, an option maps to createCommand, which now takes an Availability, so selectOption's parameter changes from CommandOption to Availability. A status key maps to getStatusCommand, and the defaults case maps to getStatusFlow. Some overrides also change name to match their interfaces: refresh2 becomes onPrimaryAction and getCurrentScreen2 becomes getNavigator. setListener and getListener now take and return EvRechargeActiveSession. The name getNavigator is odd for something that returns a StationViewModel, but it has to match the contract, so I keep it. onResume calls it, so that call follows the rename.

The lazy command factory needs a decision. Today it is built from LazyFactory.a with a ConfigLazyProvider(this, 3) and a cast. What the index 3 selects is unclear, and the cast hides any type mismatch. I could keep that provider and just rename the call. Instead I want the lookup to be explicit: LazyFactory.create with SYNCHRONIZED mode and a Function0 that resolves EvCommandFactory through KoinJavaComponent.get. That states exactly what is resolved, keeps it lazy and thread-safe, and drops the cast. The GooglePayResultParser lookup further down still passes the presenter and the host to parametersOf. Only the field reference changes to flowData.

The edge cases should carry over unchanged. Every accessor still returns null when flowState is null. The title lookup still falls through when the session or its authId is null. In initFlow, currentStep is set only when initialState is REPORT_ISSUE_STEP_ONE, and it is the first element of station.evses, or null if the station or list is missing. Navigation happens only when params are non-null, but flowState is assigned either way. onResume still needs both a station and a port model before it calls findOwner.

Anything else implementing the renamed contracts, or calling the old factory methods, probably needs the same treatment. That is worth a search once the presenter builds. Koin also has to have an EvCommandFactory binding, or the first commandService() call will fail. That is worth checking in the module definitions.

Tests should pin down the behaviour rather than the names. initFlow with REPORT_ISSUE_STEP_ONE should pick the first evse and call navigateTo with the container id and initial state. setCommandStatus should store getStatusCommand's result and show the start-charger error. showNextStep should use getStatusFlow, and selectOption should pass its Availability into createCommand. showMessage should delegate to requestAuthorization and showError to openUrl. getListener should return activeSession. The factory should be resolved once and reused across calls.